The paragraph rule manager's tests cover importing rules from a file but not the "网络导入" (import from URL) path. A regression there, such as an address that is never fetched or a fetched rule that is never saved, would go unnoticed. The test should prove that a URL entered in that dialog yields a stored, visible rule, placed after the existing ones. Separately, the rule menu offers "debug" even when the manager was opened without a book. There it can only show a toast carrying the action's own label. The entry should appear only when a debug run can actually happen.

Today `debug(rule)` in the activity starts by checking `bookUrl` and, when it is null, returns a toast of `R.string.paragraph_rule_debug`. That is the menu label itself, so the user learns nothing. The entry is offered in every context even though the run needs the book's current chapter. I would rather not offer it at all without a book. Building `moreActions` with `listOfNotNull` and a `bookUrl?.let { … }` entry does that. `debug` then takes the url as a parameter, and the null branch and the toast go away. The vars and delete entries stay as they are.

For the test, the existing import test already walks a file import and checks names and `order` values. I want the URL path exercised the same way, against a real fetch, not a mocked one. The JDK's `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0 gives a free local port and runs under Robolectric without extra dependencies. It serves `/rules.json` with a single rule object named 丙. Serving a bare object rather than an array also probably checks that the importer accepts both shapes, as the file path seems to. The server must be stopped in a `finally` so a failed wait cannot leak it.

The test drives the UI as a user would. It clicks "网络导入", replaces the text in the dialog's only editable field with the server's URL, and confirms. Since the button label depends on locale, it matches either "OK" or "确定". It then waits until 丙 is shown, since the fetch is asynchronous.

Appending 丙 shifts what the later deletion assertions see. The delete step still picks `all()[1]`, which remains 甲 because 丙 goes after the existing rules. After deletion the remaining names should be 旧, 乙, 丙. That pins down both that the URL-imported rule was persisted and that it lands after the earlier rules. The checks on the deleted rule's variables and book switches stay unchanged.